When I backspace a digit near the end of the amount field and the reformatted price gets shorter, the cursor jumps to the start of the field. Editing should leave the cursor at the edit point, or at the end when that spot no longer exists.

After reformatting, the text watcher compares the old length with the new one. When the result is shorter and lastCursor - 1 > 0, it moves the cursor back one. But if lastCursor is at or past the new length, it calls setSelection(0). An example is deleting the 5 in "$1,234.56", which leaves "$123.46". The caret then jumps to the start. The driver has to move it back by hand before typing the next digit. The comment also says the shorter case only moves back "within the text", so the out-of-range branch needs a defined target.

The end of the text is the natural target, because the edit happened at the tail. I will clamp to the new length rather than fall back to 0, and update the comment to say so. The cursorAtEnd path and the longer-result path stay unchanged. A test should format "$1,234.56", put the selection at 8, and delete the 5. It should then assert the text is "$123.46" and the selection is 7. Running that test under a French default locale also checks the separators that the price formatter produces.